The completion and failure listener registration methods in HomeServerList declare their local executor as CallbackExecutor. That no longer matches the type of DefaultHolder.executor, which is now an ExecutorAdapter, so these methods fail to compile. They need to line up again so listener registration builds and still dispatches through the default executor.

Right now addOnCompleteListener and addOnFailureListener both read DefaultHolder.executor into a local variable typed CallbackExecutor. They wrap it with the listener in a DispatchItem, hand that to the VpnModeController behind this.listeners through addPendingCallback, and then call notifyCompleted. The problem is only the declared type: the default executor is now an ExecutorAdapter. Since nothing else in the project is touched along with this, the DispatchItem constructor probably already accepts that type, though I still need to check that.

The smallest fix is to retype the local in both methods to ExecutorAdapter. Casting back to CallbackExecutor would not work if the two types aren't related. Removing the local entirely would also work, but it isn't needed. The registration flow stays the same. A test should register both a completion listener and a failure listener and confirm each one is called on the default executor once the result is ready.